The sticker list state types are named after the wrong content. Tool 18 holds animal GIF stickers but its state is called text sticker state. Tool 9's text stickers sit under a "shape" name, and tool 10's drawings sit under a generic one. Panels, tests and the tool factory all inherit these misleading names. The names should match what each tool actually stores.

Right now TextToolPanel extends StickerPanelFragment<TextStickerListState> and reports tool id 18, and its Javadoc says it reads text sticker state. Tool 18 is the animal GIF tool, though. AnimalGifPanel, which also reports 18, builds its default sticker as a TextSticker with the source "gif/Animals/1.gif". So the "text" name is wrong. The real text sticker, the one with "Click to edit", lives under ShapeStickerListState at tool 9, and the drawings at tool 10 use StickerListState. I'm renaming this consistently: GIF state becomes GifStickerListState and holds a GifSticker, tool 9 takes over the TextStickerListState name, and tool 10 becomes DrawingStickerListState.

Because TextStickerListState is reused for a different tool, every reference needs checking. A missed one could still compile but now points at tool 9's state. For this panel the fix is the import, the generic parameter and the Javadoc. getToolId stays 18. EditorToolFactory, EffectPanel, ToolPanelFragment and EditorToolsTest have to change along with it. The tests should pin down that getEditData(18) casts to GifStickerListState, getEditData(9) casts to TextStickerListState, and getEditData(10) casts to DrawingStickerListState.